When an app calls storeFeatureStatus with "isSdkEnabled": false, the SDK keeps going: events tracked afterwards still get recorded. Turning the SDK off from the app should stop tracking for that instance until it is turned back on, and turning it back on should resume tracking. That lets apps honour users who opt out, and the setting should also be applied in order with the calls that follow it.

Today ClickHandler.handleRequest only writes the requested status through ModuleState.getState(...).setSdkEnabled and then fires the callback. Nothing reads that stored status back at the point of use. SdkUtils.isSdkEnabled asks only InternalHelpers.isSdkEnabled, which reflects config, so a disabled instance keeps tracking. The plugin also calls handleRequest directly on the caller's thread. A trackEvent made right after the call may therefore be handled before the new status is stored, or race with it.

My plan is to have handleRequest run the SDK state task, with 2 meaning enable and 0 meaning disable, so the status is stored by the same path the SDK uses internally. Then I run the dispatching step (code 11) so the instance's SDK_DISABLED blocker follows the stored value. Deriving the blocker from the stored status, rather than setting it directly, should probably keep it consistent after a restart. isSdkEnabled then also requires that SDK_DISABLED is not blocked. The state task's gate goes through isUserStateInvalid. That name is unclear, so I will make it return true unless USER_STATE_CONTEXT_INVALID is blocked, and document what it means. In PluginHelper.storeFeatureStatus I submit the work to the instance's taskHandler through DelegatingTask. That should order it with later calls, assuming trackEvent also runs on that executor, which I still need to check. A plugin test should disable the SDK, track an event and confirm it is not tracked within the wait. It should then re-enable, track another event and confirm that one does arrive.